Opening the referral bottom sheet more than once stacks a new copy of the sheet in the coordinator container each time, and the old copies are never cleared. Only one referral sheet should be present, so that reopening it replaces the earlier one instead of piling up views.

Today the consumer inflates refer_bottom_sheet into a fresh view with attachToRoot false, then calls viewGroup.removeView on that same newly inflated view before adding it. That view has no parent yet, so the removal does nothing. Any sheet added on an earlier open stays in coordinator_container, and each open adds another. The intent was clearly to drop the previous sheet, but the wrong view is being targeted.

The fix is to look up the existing sheet in the container by its root id, refer_bottom_sheet_root, and remove that before adding the new inflation. On the first open, findViewById returns null, and removing null from a ViewGroup should be a no-op, though I still need to check that. I probably don't need to track the old view on the owner; looking it up in the container keeps the change small. A test should open the sheet twice and assert that the container holds exactly one child with that id.